Video files larger than about 2 GB show wrong sizes in the app. The size field of a video model is a 32-bit int, and the loader fills it by narrowing the file length. Any file past the int range wraps around, often to a negative number. Large recordings, which are common on modern phones, then appear with negative or nonsense sizes, and sorting or filtering by size goes wrong. The video model should keep the full byte count of any file, through construction and through parceling between screens, so that sizes stay correct however large the video is.

Today VideoModel declares size as an int. Both constructors take an int size, hashCode folds it in with Integer.hashCode, writeToParcel writes it with writeInt, and the creator reads it back with readInt. In VideoItemLoader the value comes from file.length().toInt(). File.length() returns a long, so the narrowing keeps only the low 32 bits. Any file of 2^31 bytes or more gets a wrapped value, and because the bits are truncated rather than clamped, the result is often negative. The fix belongs at the type itself. Clamping or special-casing in the loader would still lose information.

I am changing size to long throughout. Both constructors take long. hashCode switches to Long.hashCode, which matches how duration and id are already hashed. The parcel code writes and reads a long at the same position in the sequence. The write and read order has to stay aligned, as the comment next to writeToParcel says. A mismatch, such as writing a long and reading an int, would shift every later field: duration, date, uri, width, height, id and the flags. In the loader I drop the toInt() and pass file.length() straight through. equals probably already compares size with ==, which still works for longs, but I should check it and any copy or toString helpers. Other callers that build VideoModel, sort by size or format it for display probably pass or expect an int and need a look. Kotlin callers passing an Int variable will not widen automatically.

A test should build a VideoModel with a size above Int.MAX_VALUE, for example 3L * 1024 * 1024 * 1024, and check two things. First, write it to a Parcel, reset the data position, recreate it through CREATOR, and confirm every field comes back equal, which catches any ordering slip. Second, confirm that two models differing only in a large size compare unequal and hash consistently.